The request interceptor causes several problems. It throws away every header a call sets itself, such as the uid and token headers sent on reInit, and replaces them with only the common parameters. Common parameter values arrive URL-encoded twice in forms and queries. A response that is not JSON crashes the interceptor. After a token refresh, the retried form request still carries the old token. A failed refresh is silently turned into an empty token. Decrypted user data is written to the log. Requests should keep their own headers, carry correctly encoded values, survive non-JSON replies, retry with the new token, and report refresh failures.

Right now the interceptor builds `params` from `getPublicPar()` and URL-encodes every non-empty value as it goes in. It then rebuilds the request with `.headers(Headers.of(params))`, which replaces the request's whole header set. Any header a call put there itself is lost, including the uid and token headers that APIModel attaches for reInit. The same pre-encoded `params` map is probably also used further down when the POST branch adds the common parameters to the form or query. FormBody.Builder and HttpUrl.Builder encode on their own, so those values end up encoded twice.

My fix is to keep `params` raw and do the encoding only where it is needed, which is header values, because headers cannot hold arbitrary characters. I start from `chain.request().headers().newBuilder()` and add a common parameter only when the request has no header of that name, so the call's own value wins. I considered encoding once and decoding later for the body, but that is fragile. Overwriting with `header()` was the other option, but it would again clobber what the call deliberately set.

On the response side, `new Gson().fromJson(responseBody, BaseResponse.class)` throws on anything that is not JSON, such as an HTML error page. It returns null for an empty body, and the next `getCode()` call then throws. I wrap the parse and hand the original response back untouched when nothing usable comes out. The body was only peeked through a buffer clone, so the caller can still read it.

For the code 100 path, the retry already sets a fresh `token` header and rebuilds the URL. A form body, however, is passed through as is, so a `token` field inside it still holds the stale value and the retry can fail the same way. When the body is a FormBody, I rebuild it field by field and swap in `accessToken` for any field named `token`. Other body types go through unchanged. `refreshAccessToken` currently catches IOException, prints it, and returns an empty string, so the retry goes out with an empty token. I rethrow instead and declare `throws IOException`. The interceptor's `intercept` already throws IOException, so the failure reaches the caller as a normal network error. The shortcut that returns the current token within 10000 ms of the last refresh stays as it is.

For logging, the response body currently goes to `android.util.Log.i` directly, and I move it to the project's `Logs.i` like everything else. The refresh path logs the full decrypted user JSON and the serialised user. I cut that down to the uid. APIModel's login and reInit logging gets the same treatment, so no path writes the whole decrypted user into the log.

Tests should check the following:
- A request carrying its own uid or token header still has it after interception, and the common parameters are present alongside it.
- A common value with non-ASCII or reserved characters arrives on the server decoded exactly once in the form.
- A plain-text or empty response reaches the caller instead of throwing.
- A code 100 reply leads to a retry whose form `token` field equals the refreshed token.
- A refresh that hits an IO failure surfaces as an error rather than a request with an empty token.